The document-code parser throws an index-out-of-bounds error when an entry has no number. This happens when a whitespace-split code is only the document type, or when an underscore/dot code has no numeric parts. Such malformed entries should be skipped so the remaining codes still parse instead of the whole call failing.

In the loop over document codes there are two branches. One branch splits the code on whitespace. It takes the first token as strDocumentType, removes it, and then reads parts.get(0) for the number. If the code was a single token like a bare type name, the list is now empty and get(0) throws. The other branch collects numeric pieces into codigosNumericos and reverses the list. It then reads index 0 as the number and index 1 as the year when there is more than one. If no piece is numeric, get(0) throws there too.

The fix is to check for emptiness right before each get(0) and continue to the next document. That matches how the loop should treat an entry it cannot read. I'd rather skip the entry than make up a default number, because a fake number would quietly produce a wrong result. Tests should cover a lone type token and a code with no digits. Each should be skipped while valid neighbouring codes still come out as expected.